When binding devices to an order, the checkbox limit misbehaves. The current count leaves out the device being ticked, so the cap of 5 (including devices already bound) is enforced late. Unchecking can also trigger the "no slots left" toast, and a refused tick stays visibly checked. Recycled rows can fire stale checkbox callbacks. Checking should stop exactly at the cap, and unchecking should always work.

In the adapter's convert, the checked-change listener counts the items whose isChecked flag is already set and compares that count plus orderBoundSize against 5. That count misses the row the user is toggling right now, so the check comes one step late. The check also runs whether isChecked is true or false, so unchecking a row while over the limit hits the toast and returns early. When the listener returns, the CheckBox has already toggled, so a refused tick still shows as checked while the model says otherwise. On top of that, convert calls setChecked while a listener from an earlier binding may still be attached, so a recycled view can fire a stale callback against the wrong item.

I clear the listener before setting the checked state from item.isChecked. The guard runs only when isChecked is true and counts i + 1 + orderBoundSize. A refused tick is rolled back with buttonView.setChecked(false). That rollback happens before the early return, so it doesn't touch the model. I also correct the example in the comment. Tests should cover these cases: with orderBoundSize 3 and two rows checked, a third tick is refused and the box ends up unchecked, unchecking always works, and scrolling keeps each row's state.